The bundle download refresh callback still calls the list fragment through unclear short names (a field `t`, a method `c()`, a raw `adapter` field) and its own private merge helper. It should use the standard ListFragment calls and the one merge rule the other purchase lists share.

Today `onResult` merges the incoming map into `outer.values` with `BundleDownloadList.putAllIfAbsent` and notifies the adapter through a direct `adapter` field. It then walks `bundleInfos`, and once the iterator runs out it takes `list.t` as the activity and calls `c()` on it. Now that `BundleDownloadList` and `PurchaseHistoryList` extend `ListFragment` and drop their private merge helpers, this callback has to follow. It should get the adapter from `getListAdapter()`, the activity from `getActivity()` as a `FragmentActivity`, and call `supportInvalidateOptionsMenu()`. The null check on the activity has to stay, because the fragment may already be detached.

I am choosing one shared `copyMissingEntries` over keeping a second helper. The catch is that the two rules differ. `putAllIfAbsent` tested `containsKey`, while `PurchaseHistoryList`'s version treated a key mapped to null as missing. The shared helper probably keeps that null-as-missing rule, so I should confirm it does. With that rule, a target key holding null now gets filled from the source. A test should pin this down: target {a=1, b=null} merged with source {a=2, b=3} gives {a=1, b=3}. It should also check that the menu is invalidated only when no list entry is null, and that nothing is called when the activity is null.